Several screens carry leftover boilerplate: explicit casts on findViewById results and on getLayoutParams, plus a throwaway local that is used only once. This adds noise and lint warnings. I want these spots tidied so the code reads cleanly, with the screens behaving exactly as they do now.

In initView, MyOrderActivity builds a MyViewPagerAdapter into a local variable and only passes it to myOrderPagerParent.setAdapter. The tab loop casts view.findViewById(R.id.text_view) to TextView. Since findViewById became generic, the cast only adds noise, and the one-use local adds nothing either. I am dropping the cast and passing the adapter inline. Nothing else in the method changes: setOffscreenPageLimit(5), the tab setup, and the custom-view loop over TITLE stay as they are. The same cast cleanup applies to HomeNewsActivity, its NewsHolder, and the getLayoutParams cast in LogisticsActivity, where the declared type already matches.

This relies on the compile SDK and support library exposing the generic findViewById. That appears to be the case, since inference to TextView is what makes the edit compile. There is no behavior to test beyond a build and a quick manual check that each tab still shows its TITLE text and the news list still fills in.